The login button's click handler manages the offline alert with snackbar calls whose names (d, c, b) say nothing about what they do. It should use the Snackbar's readable method names, so anyone working on the sign-in flow can tell what the handler does.

When the device is connected, LoginButtonClickListener.onClick checks login.snackbar.d() and then calls c() to clear a leftover offline alert. It then signs in with Facebook or Google depending on usingGoogle. When offline, it calls login.showSnackbar("No Internet Connection") followed by snackbar.b(). Nothing about d, c or b reveals that they mean "is shown", "dismiss" and "show". The intent lives only in the comments, and the code is tied to opaque names instead of Snackbar's documented API.

I will switch to isShown(), dismiss() and show(). These are the public names, and SplashScreen gets the same treatment, so both screens read alike. The branching and the sign-in calls stay exactly as they are. I should still check whether login.snackbar can be null on the connected path before any alert has been built. A test should confirm two things. Online, a visible alert is dismissed and the chosen provider's login runs. Offline, the alert is shown and no sign-in is attempted.